Undo history keeps stale entries. If I undo a step and then make a new edit, the undone step remains in the history, and canRedo still reports it as available. Redoing it after different edits can reapply an out-of-date change. Separately, undoAll and redoAll can loop forever when a listener vetoes a step, which hangs the editor. A new edit should discard anything that was undone. Undo-all and redo-all should stop as soon as a step is refused.

Right now the method that records an action inserts a new action at undoPointer + 1. Entries that are already after the pointer, meaning the undone ones, are not dropped; they shift one place to the right, and canRedo keeps reporting them. The existing comment states this outright. The fix is to clear actionsPerformed from undoPointer + 1 to the end before anything else happens. This is the usual linear-history behaviour. After the clear, the pointer sits at the end of the list. The later code that looks up currentAction still reads the entry at the pointer, which is what the merge logic needs, and the insertion point becomes the end of the list. Inserting with add(undoPointer, …) is still correct. I'll update that comment so it describes the new behaviour.

The loops in undoAll and redoAll depend on beforeUndo and beforeRedo letting every step through. A veto leaves the pointer unchanged, so the while condition never changes and the loop spins forever. In each loop I'll save the pointer before the step and break out if it hasn't moved. This way the veto logic inside undo and redo stays as it is.

A test should cover both fixes. For the first: set two values, undo one, set a third, then check that canRedo is false and that redo does not bring back the dropped value. For the second: with a veto active, redoAll and undoAll must return without hanging (use a timeout), and the field values must stay unchanged.